Tween animation chains across the UI code are wrapped in redundant casts to Tween and Timeline. A typical case is the popup's hideAnimated and showAnimated, where calls like setCallbackTriggers and setCallback sit inside nested parentheses. The chains are hard to read and edit. Please clean these up so each animation reads as one plain fluent chain. Animation behaviour, timing and callbacks must stay exactly the same.

In hideAnimated and showAnimated, each Tween.to(content10, 3, ...) chain wraps the intermediate result of setCallbackTriggers, and of setCallback where one is set, in explicit (Tween) casts before calling start(closeCallback). The casts only make sense if those builder methods returned a base type. The same casts appear in ChallengeItem, RewardPanel, ChallengeDialog, ShareManager, ChallengeLobbyWidget and ScratchScreen, including a (Timeline) cast around seq3.delay(0.2f). That suggests the tween library's builder methods are typed to return the concrete type, probably through a self-referential generic on BaseTween, so the casts can go. I still need to confirm the signatures of delay, setCallbackTriggers and setCallback in the library before relying on that.

I'm dropping the casts everywhere rather than introducing local variables. Local variables would lengthen the code and change nothing. Targets, durations, callback trigger values, callback bodies, managers, and the order in showAnimated all stay the same. The zero-scale tween still starts before content10.setVisible(true), then the grow tween runs. The check that matters is compilation: if any chain fails to type-check, the return type assumption is wrong for that method. After that, a quick manual run of opening and closing this dialog and the other popups should show identical animations and callbacks.